In the homework creator's list of selected questions, two things go wrong. First, once a question is removed, the rows below it keep their old numbers. Tapping remove on one of those rows can then delete the wrong question, or fail, because the row still holds its old position. Second, the report dialog remembers reasons ticked in earlier reports. Later reports send those old reasons again, and an empty dialog is accepted instead of asking the user to select an error. Each removal should leave the list numbered and targeted correctly, and each report should carry only what was chosen in it.

In the adapter, the remove button's listener passes the index `i` that was captured when the row was bound into apiCallToDeleteQuestionFromTest. On a successful response, that index is removed from both ActivityHomeWorkCreator.selected_question_list and selected_question_map_list, and then only notifyItemRemoved(i) is called. Rows below the removed one are not rebound, so they keep their stale displayed numbers and their stale captured index. A later tap on such a row removes the wrong entry from the two lists, or runs past the end. I considered reading getAdapterPosition() inside the click handler. But the displayed numbering also has to change for every later row, and the adapter already keeps its state in static lists. Calling notifyDataSetChanged() after the removal is the simplest fix: every row is rebound with its fresh position and number, and the captured `i` becomes correct again. Animations are lost, which is acceptable for a short list.

The report dialog appends reasons to description_array, a field shared by every dialog the adapter opens, and nothing ever clears it. Reasons therefore pile up across reports. The `description_array.size() == 0` check that shows "select the error" only works until an earlier report has added a reason. Clearing the array at the start of the tvOk handler fixes both problems, and the checkbox and free-text reasons are then rebuilt from the current dialog only. Making the list local to the dialog would also work, but clearing in place keeps the rest of the code untouched. The stale comments describing both bugs have to be rewritten.

Tests should pin down three things. After removing a middle question, the next row shows its new number, and removing it deletes the right entry from both lists. A second report sends only its own reasons. Pressing OK with nothing chosen after an earlier report shows "select the error".